The names around sprite and glyph drawing say the opposite of what the buffers hold. Texture2D's uvBuffer holds the quad's corner positions and is handed to the renderer as vertex data. VBO's vertices2d and the font glyph's colorBuffer are handed over as texture coordinates. Sprite's bindMesh and bindTexture helpers are named the same backwards way. Anyone reading or changing the draw path has to trace each call to learn what a buffer really is. I want names that match each buffer's role, with rendering left exactly as it is.

When I follow the draw path in Sprite, the behaviour is right but the names contradict it. The glyph branch passes glyphs[glyphCode].colorBuffer to setTexCoordBuffer. The texture branch checks texture.uvBuffer, and bindTexture passes that same uvBuffer to setVertexBuffer. In Texture2D that buffer is the four corners from (0, 0) to (dw, dh) as (x, y, 1) triples, which the comment wrongly calls (s, t, 1). bindMesh passes VBO.vertices2d to setTexCoordBuffer, and setQuadWithTexCoords fills that buffer. There is also a helper named bindTexture sitting just below a call to GameActivity.Renderer.bindTexture, which does something else, and that is easy to misread.

The code offers two fixes: swap which buffer goes to which setter, or rename. Swapping would break drawing that works today, so I rename. uvBuffer becomes quadVertices, vertices2d becomes texCoords, colorBuffer becomes texCoordBuffer, and the helpers become bindQuadVertices and bindTexCoords. I also fix the Texture2D corner comment and the VBO doc comments that name the old field. I am leaving positions3d, lastVBO and lasttexture as they are. The null check on the texture's buffer and the custom-vertex-buffer path keep their logic. Only the identifiers change.

Because the renamed fields are public on Texture2D and VBO, any other caller that uses the old names will stop compiling. I still need to search the whole project for them. The compiler will catch any I miss. This should change no behaviour. A check should confirm that a plain sprite, a sprite with mCustomVertexBuffer, and font glyphs all draw exactly as before, and that reusing a VBO still skips the texture-coordinate rebind.